The launch test gets the application through androidx.test's ApplicationProvider. The tests should instead get it from Robolectric, as the other test classes are being changed to do, so the suite does not need androidx.test's core library just for this lookup.

Right now launcherReachesTheMainScreen gets the App from ApplicationProvider.getApplicationContext(). That is a generic helper, so the assignment compiles without a cast. The test then builds a MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably returns the same application instance. So I can switch to it and drop the androidx.test import, and nothing else in the test has to move. AppStartTest, RescueTest and CloudTest are getting the same treatment, which keeps the lookup consistent across the suite.

RuntimeEnvironment.getApplication() is typed as Application, so I need an explicit cast to App. If the manifest ever declared a different application class, the test would fail straight away with a ClassCastException. That is a clearer failure than a confusing one further down. The rest of the test stays as it is, and it should still pin down that the launcher intent resolves to the activity that reaches the main screen. The build files still need a look to see whether the androidx.test core dependency can go once no test imports it.